CircleProgress's public setters are named c, d, e, f and g. Callers such as EmbroideredBallActivity cannot tell progress from max, or arc colour from background colour, without opening the class. Each setter should get a name that says what it sets.

Each one-letter setter on CircleProgress stores one value and then calls invalidate(). c sets progress, e sets max, d sets the progressPaint colour, g sets the backgroundPaint colour, and f applies a Paint.Style to both paints. I am renaming them to setProgress, setMax, setProgressColor, setBackgroundRingColor and setStyle, and leaving the bodies as they are. For the background ring I am not using setBackgroundColor. View already has a method with that name, so reusing it would replace View's own background colour behaviour instead of colouring the ring.

EmbroideredBallActivity has to change in two places: the apply block that sets up the view, and the countdown's onTick, which keeps its existing argument. Other callers across the project still need a search. A test should check that each renamed setter updates the matching paint or field and invalidates the view.